The password-change presenter is out of step with the rest of the app. It uses unclear names (a type `n`, a method `a`) where the RxJava 2 observable API is expected. Its error handler overrides an `onError(ApiException)` method instead of the API-error callback that sibling presenters override. It also reports failures through `showMessage`. Changing a password should behave like the other screens: loading is shown and hidden around the request, and API failures appear as an error message on the view.

Right now `modifyPassword` takes the model's `changePassword` stream and calls `.a(ApiSchedulers.applySchedulers())` and then `.a(createSubscriber())`. `createSubscriber` is typed as `n<Status>`, imported from `io.reactivex`. What `n` and `a` mean is unclear. They don't read as the standard `Observer`, `compose` and `subscribe`, and the header comment even describes the stream as `i<Status>`. The `ApiSubscriber` here overrides `onError(ApiException)` and calls `view.showMessage`. Other presenters built on `ApiSubscriber(rxManager)` override `onApiError` and move to `view.showError`. So this override probably doesn't hook into the base class's API-error path, and a failed password change may never reach the view.

I'll use the ordinary RxJava vocabulary. The return type becomes `Observer<Status>`, and the chain becomes `compose` with the schedulers transformer followed by `subscribe`, keeping that order. The error override becomes `onApiError(ApiException)`, forwarding `e.getMsg()` to `showError`. Adding a second `onError` overload would keep two error entry points, so I won't do that. The start, next and complete callbacks stay as they are. The header comment needs updating to match.

`ModifyPwdView` has to expose `showError`, and that is worth checking alongside the view changes elsewhere. A test should drive an API failure and assert that `showError` receives the message. It should also check that `showLoading` fires on start and `hideLoading` on completion, and that a fresh subscriber is built for each call.